The generated model classes check field equality in equals() through several helper names on ObjectsUtil: areEqual, equal, x and equalsNullSafe. It is inconsistent and unclear which helper is meant. Every equals() in these models should use one standard null-safe equality check, so comparisons behave alike and read alike.

In ApproveTvPairing200Response, equals() compares deviceName through ObjectsUtil.areEqual. Other models in the package reach for ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe to do what is probably the same null-safe check. That spread makes it hard to be sure they all agree. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already offers. Picking one of the ObjectsUtil variants would keep a private helper whose differences from the others I'd still have to check one by one. In this file it means importing Intrinsics and replacing the deviceName call. The status comparison and its reference-equality note stay as they are.

The same swap has to go through every model using any ObjectsUtil variant, each getting the import. After that I should look at whether ObjectsUtil is still used anywhere before I touch it. A test should pin down that equals() still holds when deviceName is null on both sides, fails when only one side is null, and holds for equal but distinct strings.